Importing a backup brings the preferences back, but the stored data does not come back with them. If a weight entry is deleted after a backup is exported, importing that backup still leaves it missing. After an import, the database the app actually uses should hold the rows from the backup, merged with what is stored now. Users rely on a backup to recover entries they have lost, so silently skipping the data undermines the whole feature.

In DataManager.restoreDatabase, the database file to replace comes from the name argument whenever it is non-null, and databaseName is used only when name is null. The import path probably passes a name that tags the restore rather than naming the open database. If so, the restore writes to some other file under getDatabasePath, while the database opened by start never changes. The keepCurrent merge then works against that other file too. So the open database keeps its current rows and the deleted weight never returns.

I make dbName always databaseName, so the restore targets the database start opened. The name parameter stays in the signature and only tags the restore, and the javadoc now says so. I keep the parameter instead of removing it because callers still pass it and may use it for labelling. With keepCurrent, current rows are put back over the restored ones and the current row wins on the same key. So the deleted row comes back from the backup, and the surviving row is not duplicated. The ".current" scratch file in the cache dir now also uses databaseName.

The round-trip test in CallerValuesTest needs real data in the path. It first waits for DatabaseMigrator to finish, then saves two Weight rows before exporting. After exporting, it deletes one row through DataManager and imports. It then asserts that the QueryBuilder finds exactly two Weight rows, next to the existing steps-goal check. That pins down both things: the deleted row is restored, and the merge produces no duplicates.